On the points screen, switching to the Achievements tab slides the page indicator to the wrong place whenever the indicator row does not start at the screen's left edge. The indicator should always end up under the Achievements button, wherever the fragment's layout sits on screen.

In updateIndicator, the Achievements branch builds a TranslateAnimation with an x offset of achievementButtonHolder.getWidth() minus the indicator's position, and it reads that position with getLocationOnScreen. That coordinate is absolute on the screen. It includes anything to the left of the row: window insets, margins or padding on parent containers, or the fragment sitting inside a wider layout. The offset is meant to be relative to the indicator's own row, as the comment's example of a 300px button with the indicator at x=40 implies. So any screen offset gets subtracted as well and the indicator stops short. I'll use pageIndicator.getLeft() instead, which is the indicator's x within its parent. That lets me drop the location array and the getLocationOnScreen call completely.

The Leaderboard branch uses only the button width and stays as it is. getLeft is only meaningful after layout, and so was the screen location, so that requirement is unchanged. The comment should say "x in its row" rather than screen x. To test this, I'd put the row inside a container with left padding and check that the indicator lands under the Achievements button.